When I submit a dictation with unfinished words, the confirmation dialog opens at the unfinished word it found the first time. If I submit again later with a different unfinished word, it still uses the old position. The dialog should always point to the current unfinished word.

Right now the submit path builds a MessageDialog only when messageDialog is null. It passes unFinishPos into the constructor, so the position is fixed at creation. Later submissions reuse that cached dialog, which still carries the first unFinishPos even after the user has finished that word and a different one is now the first unfinished. The sure-click listener is also set only when the dialog is built, so its behaviour is tied to that old state too.

I want to keep caching the dialog rather than building one on every submit. To do that I'll remember the position the dialog was built for in a new field, messageDialogPos, which starts at -1 so no real position matches it. I rebuild the dialog whenever it is null or the stored position differs from unFinishPos, and update the stored position when I do. I could instead add a setter on MessageDialog, but that class probably needs a look, and rebuilding here keeps the change local. A test should check that two submissions with different first unfinished positions each show the dialog with the matching position.